Users whose account has no login password yet (for example, they signed up by phone code) get no proper way to set one from the security settings. Tapping the password row should ask only for a new password, with no old-password field, and save it.

Only this test file changes, so the job is to pin down behaviour for an account whose password is null. The fixture gives me an account object `a` with a `password` field, a screen helper `s` with `find` and `settle`, and `openSecurity`/`tapRow(PASSWORD)`. The password-modify view has an old-password field (`center_modify_pass_et`), a confirm field (`center_modify_pass_confirm_et`) and a confirm button (`tv_center_modify_confirm`). Asking a user for an old password they never had makes no sense, so with no password set the form should offer only the new-password entry.

The test nulls `a.password` after opening the security screen but before tapping the row, so the decision has to happen when the row is tapped, not when the screen opens. It then asserts that the old-password field is absent (`assertNull`, which needs a new static import). It types a value into the confirm field, clicks confirm, lets work settle, and checks that the account's stored password equals that value. Whether the app currently passes this still needs a look, but the test states the wanted outcome either way.